The slide-menu activity hierarchy uses misleading hook names. The method that returns each screen's layout resource is called initLogger. The override that looks up nav bar views is called registerSessionReceivers. Rename these hooks to say what they do, so subclasses are easier to read and to implement correctly.

In S2GSlideMainActivity, the abstract initLogger() does no logging. Every subclass overrides it to return a layout resource, such as R.layout.s2g_checkout or R.layout.common_featured, and BaseAdCarouselActivity returns 0. The registerSessionReceivers() override reads the app preferences first, calls super, and then, when OnShop2Grow is true, changes the nav bar to show search, cart and scan. ProductScanActivity's override hides navBarSearchButton and navBarCartButton. That is view setup, not receiver registration.

I am renaming the abstract hook to getContentLayoutResId() and the override to initViews(). I am not adding wrapper methods beside the old names, because a pure rename keeps one contract. Since the method is abstract, every subclass has to change at the same time: S2G activities, P2G activities and the ad-carousel base. The base class that calls these hooks probably needs the matching rename too, and I still need to check that. The order stays the same: preferences are read before super.initViews(). The build catches any missed override. A test should confirm that each screen still inflates its layout and that OnShop2Grow still swaps the nav bar buttons.